The live and call test helpers each keep their own copy of the same app-driving plumbing: signing members up by SMS, posting to the local server, writing the signed-in user, and waiting on the main looper. The copies are drifting apart, and each new flow test would add another one. The goal is one shared base that these helpers extend. The live broadcast test should keep working unchanged in behaviour against that shared base.

Members and Calls each define their own BASE address, a NEXT_MOBILE counter, HTTP posting with URL encoding, a waitUntil loop, and the LoginUserDbWriter setup. I am making both extend a common AppFlow class that owns this. Member now wraps a User in place of a raw session JSON, and its online() reads user.token. LiveBroadcastTest depends on the helpers it reaches through Members. The helper that returned the intent an activity started is now called startedIntent, which leaves room for a variant that returns the built activity. The main-screen opener now takes an argument, so Members.main becomes Members.main(1). I read that argument as a count of expected members or groups, but I still need to check what AppFlow means by it before committing.

Keeping these methods as static members that LiveBroadcastTest reaches through Members means the test only changes at the call sites. It does not need to import AppFlow directly. I am renaming instead of overloading because an overload would make started ambiguous at a glance. A test should confirm that LiveRecordActivity and FeedLiveChestActivity still come up from their real launching intents. It should also confirm that the waits on the live button and the chest's row count still pass on the shared waitUntil. Other tests that call started() or main() with no argument need a look as well.